The connect flow and its test use a VPN profile type whose fields and methods have opaque single-letter names such as `a_2`, `C`, `ab`, `e` and `h`. Nobody can tell what is being set or checked. The profile code should read in descriptive terms (username, allowed apps, profile check) while behaving exactly as it does now.

Right now MainActivity holds the profile as `de.blinkt.openvpn.a_2`. On connect it sets `e` to Build.MODEL and calls `h(context)`, which it compares against R.string.no_error_found. It then fills `ae`, `C` and `B` from the package name and the server's credentials, and rebuilds `ab` with this app's package, plus AppRater's defaults when the server id is 0. The meaning of each name is unclear without tracing it. I'm moving everything to `VpnProfile` with `mName`, `checkProfile`, `mProfileCreator`, `mUsername`, `mPassword` and `mAllowedAppsVpn`, and I'm not touching any logic. The still-opaque `b_2`, `f_2` and `s.b` calls keep their names, since renaming them is a separate job.

The rename has to land wherever these members are referenced, not only in this class. Other callers probably exist and need checking. The test should keep asserting the same observable facts under the new names: after consent, the profile's username is "user1" and its allowed-apps set contains the app's own package.